The calls that attach banner and native ads in the creations screen still cast each looked-up view to FrameLayout, though the lookup already returns the right type. The other screens are being tidied the same way. I want these redundant casts gone so the code reads cleanly and lint stops warning, with ad behaviour unchanged.

When saved images exist, CreationActivity looks up ad_container and ad_native and passes them to AdsHandling's bannerAd and nativeAd, with an explicit (FrameLayout) cast on each. findViewById is generic and infers its return type from the target, so the compiler can pick up the view type from the parameter. That parameter is probably FrameLayout, and the casts add nothing. Dropping them keeps the same runtime check. If either layout view were not a FrameLayout, the implicit cast would still throw, just as the explicit one does now. The empty-list branch that shows no_data stays as it is.

I need to confirm that bannerAd and nativeAd are not overloaded on different View subtypes, because inference could then become ambiguous or pick a different method. I also need to check whether the FrameLayout import in this file is still used elsewhere, as it was in MainActivity, where it goes away. A clean build and a check that both ads still load are enough to verify this.